Caption fonts do not survive a round trip. When a caption's family is saved as one of the Java logical names ("Serif", "Monospaced", "SansSerif") and turned back into a paint, Android looks that name up as a literal family and may not get the matching generic typeface. Separately, a paint whose typeface is null crashes both the style computation and the family-name lookup. Logical names should map back to the right Android families, and null typefaces should be tolerated.

Right now toTextPaint passes unit.getFamilyName() straight to Typeface.create(String, int). getFamilyName, however, maps Android's SERIF, MONOSPACE and SANS_SERIF typefaces to the Java logical names "Serif", "Monospaced" and "SansSerif". So a font that began as Typeface.SERIF is stored as "Serif" and then looked up by that exact string. That lookup probably doesn't resolve to the generic family, which means the round trip loses it. I'll write a private helper that does the reverse mapping. The three logical names go to Typeface.create with the matching generic typeface and the style. Any other name still goes through the string lookup unchanged. This keeps the two directions symmetric without changing how unknown family names behave.

The second problem is that TextPaint.getTypeface() can return null when no typeface has been set. The style method calls isItalic and isBold on that result directly, and getFamilyName calls getStyle on it, so both throw. I'll read the typeface once in the style method and treat null as neither italic nor bold, while the underline and strike bits still count. In getFamilyName a null typeface will simply return current. Tests should check that "Serif", "Monospaced" and "SansSerif" come back through getFamilyName unchanged with style bits preserved, that an arbitrary family name passes through, and that a paint with a null typeface produces a style value and the current name without throwing.